Our hand-written GraphQL response adapters still reach built-in adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters.nullable(...)` and the underscore-prefixed variants. The Apollo API now favours the top-level adapters and extension functions, and the holder-based calls stand in the way of keeping these adapters building cleanly against it. The favorite-player sync mutation adapter and its siblings should use the current forms, with the JSON they read and write unchanged.

In the sync-favorites response adapter, both nested adapters, AddFavorite and DeleteFavorite, read and write a single `id` field. They do it through `Adapters.StringAdapter.fromJson` and `toJson`, which is why the file imports `com.apollographql.apollo3.api.Adapters`. The file also imports `list` and `obj` as extension functions, so it is already halfway onto the newer style. The string handling is the only part still going through the holder object.

The fix is to import the top-level `StringAdapter` from `com.apollographql.apollo3.api` and call it directly. Once nothing refers to `Adapters`, its import goes too. I could leave `Adapters.StringAdapter` in place because it probably still resolves. But the point is to stop depending on the holder object across all the adapters, so this file should match the others. In those sibling adapters, `Adapters.obj(X)` becomes `X.obj()` and `Adapters.nullable(...)` becomes `.nullable()`, and each new import has to be added there. In the subscription adapter the `_nullable`/`_obj` calls get the same rewrite. I append the new import instead of re-sorting the block, to keep the edit small.

Behaviour should not change. The field name "id", the `selectName` loop that breaks once the object has no more names, and the write order all stay as they are. A test should round-trip a payload with one added and one deleted favorite and check that the ids come back out. It should also check that `toJson` produces the same JSON as before. The other adapters need the same kind of check, especially the nullable wrapper on a null value.